The score and broadcast viewer screens, such as the volleyball, kabaddi, carrom, D10x challenge and TT4/TT5 views, still extend the player base from the old broadcast player package. They should all run on the live player base, so that every live-score screen shares one player and the old base can go away.

Right now ViewTT1D107VolleyballScoreActivity extends BroadcastPlayerActivity, imported from app.broadcast.player. Its doc comment says it polls the match result every 5 seconds and lists the sets in a horizontal table. Every other score viewer also extends BroadcastPlayerActivity: kabaddi, carrom, baseball, beach volleyball, the D102/D103/D105 challenge views, the TT4 D101/D104/D105 views, TT5 and the random broadcast view. The need is to move all of them onto LivePlayerActivity in app.broadcast.live. I am making it a direct swap of the superclass and its import, with no adapter or shim in between, so each screen keeps its own body unchanged.

What I still need to check is that LivePlayerActivity gives the same hooks these subclasses depend on. That means onCreate, any player or view fields they reach through the base, and behaviour around the ButterKnife binding. Any subclass the compiler flags has to be fixed, and stray imports of the old package need a search. A test should open the volleyball screen and confirm that polling and the set table still work under the new base.